The T4 station BLE repository no longer builds. It calls RxJava, RxAndroidBle and Kotlin stdlib members by short names such as `.a`, `.b`, `.c` and `.d` that don't resolve to anything. It imports station constants and an analytics tracker from places where they no longer exist. It reads the T4 id through an old field name. Binding, Wi‑Fi setup, firmware reads and OTA are all blocked until it compiles again. The wanted outcome is that the file builds against the current libraries and project types and keeps the same BLE behaviour: the same commands, UUIDs, scan settings and broadcasts.

Right now the repository drives several station interactions through chains like `checkT4ConnObservable(...).firstOrError().a { ... }.a(AndroidSchedulers.mainThread()).d { ... }` and registers the result with `compositeDisposable.c(...)`. The intent is clear from context: flat-map the connection into a characteristic write, hop to the main thread, subscribe, then track the disposable. None of those one-letter members exist on `Single`, `CompositeDisposable`, `RxBleClient`, `RxBleConnection`, the scan builders or `Charsets`. The same goes for `.compose(g.f.a.a.a())`, whose name is unclear to me. So the file cannot compile, and everything layered on it is stuck.

The fix is mostly mechanical. I map each call to the real API by position and argument shape. On `Single`, `.a { }` becomes `flatMap`, `.a(scheduler)` becomes `observeOn`, `.d { }` becomes `subscribe`. On `CompositeDisposable`, `c` becomes `add`, `b` becomes `remove` (used when code0707 arrives, so OTA polling stops), and the no-arg `a()` in `disconnect` becomes `clear`. On the BLE client, `b()` and `a()` become `observeStateChanges()` and `state`. On the connection, `a(uuid)` becomes `readCharacteristic`, `b(uuid)` becomes `setupNotification`, and `a()` becomes `discoverServices()`. On `RxBleDeviceServices`, `a(uuidA).c { }` becomes `getCharacteristic(uuidA).doOnSuccess { }`. The connection share becomes `ReplayingShare.instance()`, which is what the connection-sharing comments elsewhere describe. For the scan builders I keep the numeric scan mode 2 and callback type 1 exactly as they are, through `setScanMode` and `setCallbackType`. The filter's `b(targetMacAddress)` becomes `setDeviceName`, because callers pass station names here despite the parameter name. For charsets, the firmware string decodes as `UTF_8` and the ASCII type prefix in `sendCommand` uses `US_ASCII`.

The constants have moved into a `StationKeys` object, and other repositories and the view model are switching to it as well. I can either rename call sites or import under aliases. Several old local names (`codeR`, `requestOtaCode`, `stationReadNotifyUUID`, `uuidA`, `zeroFill8`, `StationAESKey`) now correspond to differently named members: `code0709`, `code2F08`, `UUID_B`, `UUID_A`, `zeroFillStr`, `wifiKeyHex`. Aliasing keeps the body untouched and the byte sequences obviously unchanged, which matters more here than tidier names. Analytics now comes from `TracMoApp.analytics`. The T4 model exposes `T4_ID`, matching the `T4List`/`T4_ID` usage in the view model.

Then there are nullability edge cases. `Paper.book().read(savedT4, ArrayList())` is typed nullable against the current library. Since a default is supplied, asserting non-null with `!!` is reasonable, and it mirrors what `StationApiRepository.nextStationName` does. `isSavedStation` still splits names on `-` and space and indexes `[1]`. I'm not changing that parsing, but a malformed name would still throw there.

Some other code has to change alongside this. `TracMoRx` needs the `btOffSubject` and `rxBleClient` accessors. `StationDisplayViewModel` needs `toObservable()` and the new key access. `StationApiRepository` needs the `StationKeys` and `ApiConstants` imports. Any remaining callers of the old top-level constants or `Analytics.tracker` probably need the same treatment and still need a sweep.

For tests, the first bar is simply that the module compiles. Beyond that, a test should pin down that `sendCommand` still produces the same byte layout for a known `iCmd`/`seqNo`, with the ASCII prefix intact. It should check that `isSavedStation` matches a saved `T4_ID` suffix against a scanned name. It should also check that receiving code0707 removes the OTA disposable and broadcasts OTA-ready with the formatted MAC.